Our screen tests press buttons by calling a view's click handler directly, which probably does not behave like a real user tap. The search and category tests should press buttons the way a user would, so that they exercise what users actually hit.

Right now the search test calls performClick on tv_game_search in MainHotListActivity, then twice on tv_search in SearchGameActivity. The category test does the same on tv_titleRight and on a child of the flowlayout tags. As far as I know, performClick just runs the listener at once. It probably ignores whether the view is shown, enabled or clickable, and it does not run any work the click posts to the main looper. So a test could pass for a button no user could press. I want all taps to go through one helper next to Screens.open, which the tests already use, so the rule for what a tap means lives in one place instead of at every call site.

The test flow and assertions stay as they are. A whitespace-only query must still leave swrefresh GONE. " 江湖 " must still show only "剑影江湖". Opening the filter must show the tags, and choosing the third tag must hide them again. The tag chips are added at runtime, so the helper has to work on plain child views as well as views found by id. Other tests that still call performClick probably need a look too.